When the work-order request returns no body, the need screen does nothing at all: no message and no callback, so the user is left waiting. And when a body has no work order and no error code, the screen can crash while reading the code. Both cases should show the user an error toast instead.

Right now onResponse casts response.body() to BaseResponseNoMsg and only acts when it is non-null. A null body falls through silently, so the user gets no feedback and callback is never invoked. When the body exists but yields no work order, value stays null and I call ApiErrorHandler.showErrorToast with baseResponseNoMsg.code.intValue(). If code is null, that unboxing throws inside the Retrofit callback.

For the null body I want a toast keyed on the HTTP status, so I'll pass response.code(), using the fragment field's context, since the local fragment is only declared in the non-null branch. For a missing code I'll pass 0 rather than dropping the toast. The handler probably treats 0 as a generic error, but I still need to check that in ApiErrorHandler. In neither case should the callback run. Tests should cover three things. A null body gives a toast with the HTTP status and no callback. A body with no work order and a null code gives a toast with 0 and no exception. A body with a code still passes that code.